The gender icon in the team member list is loaded through a hardcoded numeric drawable ID in the image URI. That number goes stale whenever resources are added or reordered, so the wrong image or none can appear. The icon should keep pointing at the intended male and female drawables across rebuilds.

Right now TuanProUserAdapter picks the sex icon by building a URI for ImageLoaderUtil.display with a literal numeric ID after "drawable://". There is one number when getGender() equals "1" and a second for any other value, null included. Those integers are whatever aapt generated at some point. They carry no meaning in source, and they can point to a different resource after the next resource change.

I'll keep the same URI scheme and branch logic and concatenate R.drawable.man_s and R.drawable.woman_s instead. I'm inferring those names are the drawables the numbers were meant to reference, so I should confirm the icons render correctly. I'm not switching to setImageResource because the project routes everything through ImageLoaderUtil, and keeping that path is the least disruptive choice. ShareDataActivity has the same hardcoded pattern for its default photo, which should become R.drawable.me_touxiang. A test could check that both branches still choose the correct drawable, with null gender falling to the second one.